Today any client can append data to an existing attachment, or remove it, as long as it knows the attachment's id, even when the attachment belongs to a different user. The attachment handler should refuse both operations with HTTP 403 Forbidden when the attachment has an owner and the requesting user is someone else. Attachments with no owner should keep working as they do now. A refused request must leave the stored content untouched, and the refusal should be logged so administrators can see such attempts.

Right now `handlePost` with a non-null `aid` looks the attachment up, returns 404 if it is missing, and then appends the posted data. `handleDelete` checks the id, looks the attachment up and destroys it if found. Neither method knows who is calling, so an `Attachment`'s owner is never consulted. The request handler has no principal at all, and the servlet never hands one over.

I'll add a `Principal` parameter to both `handlePost` and `handleDelete`. Before appending or destroying, each method checks that `att.getOwner()` is either null or equal to the caller; otherwise it logs a warning and throws `AttachmentServletProcessingException` with `SC_FORBIDDEN`. Keeping the check inside the handler, not the servlet, means every caller is covered and the behaviour can be unit tested. The servlet then passes `req.getUserPrincipal()` in both places. Unowned attachments stay open, and deleting an id that doesn't exist is still a silent no-op. The comparison relies on `Principal.equals`, so whether an owner and the container's principal really compare equal depends on how the owner gets set. That probably still needs a look.

Existing callers of the old signatures need updating. In the test, the `post` helper passes a null principal. A new test creates an attachment, sets its owner to "anna", and has "bob" try to append and then delete. It expects 403 both times and checks that the stored bytes still equal the original `DATA`.